The icon manager breaks when several requests use it at the same moment. Concurrent requests can interleave the lazy CSS/strip initialization with a reset, leaving half-built CSS or a mismatched init mark. The per-icon image byte cache is a plain map shared across threads. Icon serving should stay consistent under concurrent load.

IconManager is a shared service. Its state is mutable: mark4Init, the iconCss and iconCss4IE StringBuffers, and iconImageBytesCacheMap, which is a bare HashMap. checkInit(url) builds CSS lazily based on mark4Init, and refreshCss() resets the mark and replaces the buffers. Nothing stops one thread from running refreshCss while another is midway through checkInit. The builder could then append into a buffer that is about to be discarded, or set the mark to 1 after the reset. Unsynchronized puts into the HashMap from several threads can also corrupt it.

My fix is to make checkInit and refreshCss synchronized on the instance, so the check-then-build sequence and the reset are mutually exclusive. I'll wrap the cache in Collections.synchronizedMap so individual gets and puts are safe without a broader lock. A get-then-put on the cache may still compute the same bytes twice. That is probably harmless, but I still need to check how callers use the map. A test should run concurrent checkInit and refreshCss calls and assert that the resulting CSS is complete and not duplicated.